In the album activity, the inner Handler class and the field holding its instance share the same name, `mhandler`. That makes `mhandler = new mhandler()` hard to read and easy to misread. Give the handler class a distinct, descriptive type name so the class and the field can be told apart, with no change in behaviour.

Right now the activity declares an inner class `mhandler` extending Handler and also a field `mhandler` of that type. Java accepts this because types and variables live in separate namespaces. But the constructor call in onCreate-style setup, `mhandler = new mhandler()`, reads like a field referring to itself. The lowercase class name also breaks normal naming conventions. The comment there notes that the handler must exist before InitGridView starts the loader thread, which posts message 110 to it. So this object is the loader's message sink, and a name like LoadHandler describes it.

I'll rename only the class and keep the field called `mhandler`. Every existing use of the field (posting messages, and probably sendMessage calls from the loader thread) keeps compiling untouched. Renaming the field instead would mean touching many more sites. Three places change: the class declaration, the field's type, and the instantiation. handleMessage stays exactly as it is. It is probably worth grepping the rest of the project for other uses of the inner type name, though any would likely be within this file. No behaviour changes, so a clean compile plus the album still loading is the meaningful check.